When staff search for items and then pick results, the collected list of selected rows keeps growing. Rows from earlier searches stay in it, and rows are added again each time the list re-renders. The selection sent onward should hold each row of the current search exactly once.

Right now every bind of the price field in the project branch appends the row's jobj to dataSend. List views rebind rows when they scroll back into view or when the adapter refreshes, so the same JSONObject gets added many times. On top of that, the text watcher clears the adapter and sets a new key_word when the query changes, but it never resets dataSend. Results from earlier queries therefore linger. Both problems mean the payload built from dataSend is wrong.

I'll clear dataSend in the text watcher next to the adapter clear, so each search starts empty. In the bind, I'll add jobj only if dataSend doesn't already contain it. I'm not changing the adapter's binding, because rebinding is normal list behaviour. contains relies on JSONObject equality, which is probably reference identity. That works as long as the adapter keeps the same objects for the rows it has loaded. That needs a look if pagination reloads objects. A test should scroll the list back and forth and check that dataSend has no duplicates, then change the search text and check that only the new results remain.